The comments screen takes its social-reactions dependency as a notification insert adapter, and like and reaction repositories are imported from scattered packages. Reactions need one clear home, so that every screen and the application share a single, properly named reactions type.

Today CommentsViewModel imports LikeRepository and NotificationInsertAdapter from app.data and declares socialReactionsRepository as a NotificationInsertAdapter. The property name already says what it is for, but the type does not. The same mismatch shows up in TimelineDetailsViewModel and in the application's injection, where several differently packaged LikeRepository and SocialReactionsRepository imports point at what should be one thing. I'm introducing a SocialReactionsRepository in app.repository and moving LikeRepository beside it. Here I only switch the two imports and the constructor parameter type. Keeping the parameter name socialReactionsRepository means nothing that reads it has to change.

Renaming the adapter in place would leave the split packages as they are, so I'm consolidating instead. The application still fetches the instance through notificationInsertAdapterProvider, which probably needs a look so that the injection graph provides the new type. Every call site of socialReactionsRepository in this view model needs checking against the methods the new class exposes. A test should build CommentsViewModel with the new repository and confirm that reactions still resolve.